The shared test base can't yet support the upcoming Mine-tab and settings tests. Its toast helper misses the app's toasts: they come through utilcode's ToastUtils, which puts the text in the toast's own view, so validation messages read as null. Tests also have no easy way to find views inside a dialog or picker and tap a button by its label, such as "确定".

Right now toast() only returns ShadowToast.getTextOfLatestToast(). That works for toasts built with Toast.makeText, but the app's toasts go through utilcode's ToastUtils, which puts the text into the toast's own view. So for those the shadow's text is null, and a test that checks a tip like "不能为空" after a bad nickname or signature would fail. I keep the existing lookup first and fall back to the latest toast's view, taking the TextView with id android.R.id.message. That way plain toasts still behave as before, and ToastUtils toasts give their text. If neither gives anything, toast() stays null, so a test fails on its assertEquals rather than crashing.

The new tests also have to work with QMUI dialogs, wheel pickers and the image picker's grid. None of these expose typed fields I can reach easily. So I'm adding a generic recursive walk, View.findViewsOf(cls), which gathers the root itself if it matches and then every descendant in tree order, since pick() indexes ListView columns by position. On top of it, View.clickText(text) taps the single TextView whose text matches exactly. I use single on purpose: if two views match, or none do, the test fails loudly instead of tapping the wrong button. Both are extension functions on AppTest, so every subclass can call them on a dialog's window.decorView.